The schema accessors are named getFirstTable and getSecondTable, so nobody can tell at a call site which one holds notes and which holds tags. Callers also have to cast what they get back, for example to Note or Tag. Callers should reach the note and tag tables through names that say what they hold and get properly typed results. That way mix-ups show up when the code compiles.

In this fragment, saving a new tag and updating an existing one both go through repository.getSchema().getSecondTable(). The only clue that this is the tag table is the Tag object passed in. Elsewhere, PopupActivity casts the result of findById to Note or Tag, which suggests the generic accessors do not carry the row type. NoteMapper's toValues also returns a raw Map. The real cause is the schema's positional naming, so I rename the accessors there to getNoteTable and getTagTable and make them return typed tables. The alternative, leaving the names and adding comments at each call site, fixes nothing for the compiler.

Every caller has to follow the rename: this fragment, AddNoteFragment, MainActivity, PopupActivity, BackupManager, ProfileFragment, NoteMapper, and probably more. The casts in PopupActivity can then go. Behaviour should not change. A test should show that saving and updating a tag through getTagTable still lands in the tag table and keeps the existing id on update.